Sorting envelope events by time is written as an anonymous inline lambda inside `sortEvents`, so the ordering rule cannot be called or reused anywhere else. Other classes in the project are moving the same way. The ordering rule should become a named comparison that code outside this class can call, while events still sort in ascending time order exactly as before.

Today `sortEvents` passes an inline lambda to `Collections.sort`. The lambda non-null-asserts both events and compares their `time` fields, which sorts `events` ascending by time. That logic lives only inside the lambda. I want a static entry point on `MultiSegmentEnvelope`'s companion that takes two events and returns `event.time.compareTo(other.time)`. `sortEvents` will then hand `Collections.sort` a shared comparator object from the adapters package, and that object probably delegates back to this function. This matches how sibling classes are replacing their lambdas with named callables plus `@JvmStatic` companion helpers. I'm keeping to that shape rather than a local `compareBy`, so the pattern stays consistent.

The comparator's declared type may not line up with `Comparator<EnvelopeEvent>`, so the cast needs an unchecked-cast suppression. I still need to confirm the adapter class exists and really compares by `time`. The new helper takes non-null events, which replaces the old `!!` assertions. `Collections.sort` stays stable, so events with equal times keep their insertion order. A test should check ascending order, the stability of ties, and the sign of the helper's result.